If the user denies camera permission on the scan screen, the screen keeps showing the permission dialog again and again. The user never gets to read the "no camera permission" hint. After a denial the dialog should stay away and the hint should stay visible.

Right now the camera setup path checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions and returns. When the result comes back as denied, it sets tvHint to the no-permission message, and nothing else. The dialog closing probably brings the activity back to the foreground and recreates the surface, which runs the setup path again. That sees the permission still missing and asks again, so the prompt loops and the hint is covered each time.

I will keep a boolean field on the activity, permissionDenied. The denial branch sets it, and the setup path asks only while it is false. It still returns early either way, so no camera is opened without permission. I considered shouldShowRequestPermissionRationale, but it does not tell a first denial apart from later denials in a way that stops the loop on its own. A plain instance field is the smallest fix. The field resets when the activity is recreated, for example on rotation or on a fresh launch, and then one more prompt is acceptable. The granted branch still calls initCamera as before. A test should deny the permission once and check two things: no second request happens, and the hint text stays on screen.